The switch row in the climate card builds its full-width modifier through an unclear helper, `androidx.compose.foundation.layout.c_2.b`. Other composables use the readable modifier APIs. The row should read the same way and still stretch to full width, so readers can tell what it does.

Right now the climate card shows the formatted cabin temperature and then sets up a row. That row uses a vertically centred alignment and `Arrangement.SpaceBetween`. Its modifier comes from `androidx.compose.foundation.layout.c_2.b(screen.Modifier.Companion, 1.0F)`. The name tells a reader nothing. The argument shape, a modifier and a fraction of 1.0F, matches fill-max-width, and that is what a SpaceBetween row needs to push its children to opposite edges. So I'm swapping in `screen.SizeKt.fillMaxWidth` with the same arguments. This is a rename of the call, not a change in what the row does.

I'm keeping the fraction at 1.0F and leaving the measure policy, alignment and the 54 flags alone. The same replacement is going into the other card files and `VehicleComposables`, so this spot should match them. Any remaining `c_2.b` callers probably need a look as well. A screenshot or layout test should confirm that the row still fills the card width and that its children still sit at the two edges.